The test helper that acts on a node by its text acts on that node even when it is disabled, for example a button whose form is not yet filled in. A tap can then land before the button comes on and do nothing. It should wait the same time for the node to become enabled. If the node is still off when time runs out, the failure should say so and not claim that nothing shows the text.

Right now `now` walks the semantics trees of the root views, top-most window first, and looks for a node with the text and the needed property. Each attempt is posted to the front of the main looper. It calls `act` on the first match and returns, and it retries every 50 ms until the 10-second deadline. It never checks `SemanticsProperties.Disabled`, so a button whose form is still being filled gets clicked while it is disabled. The click is ignored and the test fails later, far from the real cause.

I'll keep the same loop and deadline. Inside the main-thread task, a found node counts as done only when `Disabled` is absent from its config. Only then do I call `act`. Otherwise I record `off` and let the loop retry. The final error becomes "\"$text\" is not enabled" when the last match was disabled, and stays "nothing shows" when nothing matched. I set `off` only when a node is found. If the node disappears on a later attempt, the message still reflects the last disabled sighting, which seems acceptable.

A test should pin down two things. A button that turns enabled after a delay gets tapped once it comes on. A button that stays disabled fails with the "not enabled" message.